Clearing the login ViewModel crashes when no remote config was ever delivered. The teardown path that closes the easy-login socket reads the config unconditionally and throws. Teardown should always succeed, and the debug log should simply be skipped when config is missing.

`onCleared` calls `closeEasyLoginWebSocket("ClearedViewModel")`. That method resets the code-expiration count and then checks `remoteConfig.easyLoginDebugMode.enable` to decide whether to send a Loggly easy-login closed event. `remoteConfig` is a lateinit property, probably set only when config arrives. If the ViewModel is cleared before that happens, the read throws `UninitializedPropertyAccessException` in the middle of teardown. The existing comment in `onCleared` even says so.

The fix that fits best is to guard the debug check with `::remoteConfig.isInitialized`, short-circuiting before the property is read. Without config there is no debug-mode setting to honour, so skipping the log is correct. Socket closing and the counter reset still run. I'd rather keep the guard local than make `remoteConfig` nullable, which would ripple through every other use. I'll also update the `onCleared` comment. A test should clear the ViewModel with no config set and check that nothing throws and no Loggly call is made. With debug mode enabled, the log should still be sent.